When the weather request comes back with a non-2xx HTTP status, the screen only loses its progress indicator and then shows nothing. The user gets no sign that the load failed. That status should be reported to the view as a failure, the same way other failures are.

In WeatherPresenter's onResponse, weatherView.hideProgress() runs first. The body is only looked at when response.isSuccessful(). A code of 200 goes to setWeather, and any other code goes to showMessage with the server's message. When the status is not 2xx there is no branch at all, so the request ends silently. I will add an else branch that calls weatherView.onFail(). I am not showing a message here because an error response has no parsed model, so there is no server text to use. Calling onFail gives the view one failure hook to handle, probably the same one it already uses for network errors. I will also update the comment so it says a non-2xx status now calls onFail.

The other presenters have the same gap, so they get the same else branch in their own code. Where a view has a second failure hook, as onFail1 does in MyBarPresenter and MyDraftPresenter, that presenter calls the matching hook. For WeatherPresenter, a test should pin three cases: a non-2xx response calls hideProgress and then onFail; a 2xx response with code 200 still calls setWeather; and a 2xx response with any other code still calls showMessage and never onFail.